In the contact list, a row's selection check is tied to its position rather than to its contact. When the items change, the checks land on the wrong contacts. The check should stay with the selected contact, so users see what they actually picked.

Today getView shows a row as checked when selectedMap contains the row's position as a key. The class comment already admits the problem: selectedMap is keyed by position, so once items is replaced or reordered, the stored positions point at different contacts. The map's values, though, are the ContactBean3 objects that were selected. So the smallest fix is to test whether items.get(position) is among the values with containsValue. That leaves the map's type alone, and any code that fills or reads it by key keeps compiling. A full rekeying by contact identity would be cleaner but would touch every caller. Both branches still set the bitmap, so recycled rows stay correct.

There are trade-offs. containsValue scans the whole map for every row, which is fine for small selections. It also depends on ContactBean3 equality. If a refresh creates new bean instances and the class does not override equals, the checks disappear. I still need to look at that. Keys still go stale after a change, so code that removes selections by position probably needs review too. A test should select a contact, reorder or refresh items, and check that the same contact, not the same position, shows bitmapOn.